The workflow tool classes, Matching among them, carry leftover clutter that compilers and IDEs keep warning about. There are unused imports, locals that are assigned and never read, such as a result Boolean built with new Boolean("false"), a SingletonLogConfig reference that nobody uses, and ArrayLists that are never filled. There are also declarations split from their first assignment for no reason. I want these classes tidied so that their warnings go away and the code reads plainly. Behaviour must stay exactly the same: same return values, same property-bag and product-instance updates, same logging.

In Matching, runTool starts by building a Boolean result from the string "false", and that variable is never read again. The static log setup's catch block keeps the return of SingletonLogConfig.getInstance() in a local cfg that is unused. The call itself probably matters for its side effect of setting up default logging, so I keep the call and drop only the variable. Further down, attrNames and attrValues are created before Util.buildInternalNameValueMap, and nothing uses them. Once they go, the ArrayList import has no other use in the file. xmlDocResId is declared null and then assigned on the next line, so I merge the two into one declaration.

The same patterns turn up in sibling classes, so I handle them in the same pass. These include Matching2, BarcodeMapping2, PreIndexing, SetPropBag and InboundConfig, with new String(...) and new Boolean/new Integer in PublishConfirm2 and PageDescriptor. Removing a dead local or inlining a temporary that is returned right away does not change what the code does. I want a minimal cleanup, not a restructuring. That means no changes to control flow or to the existing comments about when TRUE is returned and what is saved.

The edge cases to protect are the blank or missing xmlDocResId path, which must still store nothing and return TRUE, and the log-config fallback, which must still call getInstance. Any test should check that the second save still writes matchedtxt, TagMap, XMLTagMap and internalNamesMap. It should also check that return values for the matched and unmatched paths are unchanged. Beyond that, a clean compile with fewer warnings is the main check.